In the change-password screen, the validation toasts pass a bare 0 as the display duration. Readers have to know that 0 means a short toast, and the call is easy to get wrong. The code should state the intended duration by name, with no change to what users see.

In UpdatePwdActivity's click handler for btn_confirm, four validation branches call ToastUtil.show(context, message, 0). They cover an empty old password, an empty new password, and an old or new password shorter than 3 characters. The literal 0 is meant to be the short duration. A magic number hides that, and a later edit could put in a value that is not a duration at all. The new-equals-old check uses showTextToast and takes no duration, so it can stay as it is.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so behaviour is identical. This is probably why the platform constant is better than a local one. I'm assuming ToastUtil.show takes an int duration and hands it to Toast, which is worth a quick check. The same cleanup is happening in sibling files: MODE_PRIVATE replaces 0 for getSharedPreferences, and named constants replace literal case values. No logic changes, so there is nothing new to test beyond confirming that each validation message still appears briefly.